The notification service tests only count how many notifications each alarm tick shows. A wrong entry could be shown in place of the right one, such as the "other day" entry instead of "today", and the tests would still pass as long as the count matched. I want each tick to report which notification texts it actually showed, in order, so the tests assert on the specific entries. These tests are how we check that a scheduled entry appears only on its day, hour and minute, and only appears again once the rest of its kind have been shown.

Today `tick` records how many "EasyPay" log lines exist, starts the service the way an alarm would, and joins any new threads whose names begin with "Thread-", waiting up to 5000 ms for each. It then looks at the log lines added since it began and counts those starting with " showNotification=". That count is all the tests see. In `entryShowsOnlyOnItsDayHourAndMinute`, the expected 2 for daily, today and other-day entries would also be met if "daily" and "other day" were shown, which is exactly the mistake the test exists to catch.

The log line already carries what I need, because the message probably continues with the notification text right after that prefix. The prefix, with its leading space, is 18 characters, so `substring(18)` gives the text. I'll have `tick` return a String. It appends each text followed by ";" in log order, and returns an empty string when nothing was shown. That keeps the change inside the helper and keeps every assertion a single `assertEquals` against a literal such as "daily;today;". The other option was to return a list and compare it against built lists. That works too, but it makes every call site noisier for no real gain, and a joined string still shows both the order and any duplicates when an assertion fails.

Returning texts in order means the tests now also fix the order in which the service shows matching entries: "daily" before "today", in the order the entries appear in the stored string. I think that is reasonable to pin down, but it is an added constraint. If the service ever reorders its entries, these tests will need updating. The trailing ";" after every entry makes the empty case unambiguous. "" means nothing was shown, and that is distinct from one empty-text entry, which would be ";".

Every call site changes along with the helper. The first test expects "come back;" where it used to expect a count of 1. The day, hour and minute test expects "daily;today;" and then "". The repeat test expects "now;", "", "" for the entry waiting behind "later". For the lone entry it expects "now;", "", "now;", which shows that the entry returns after its kind has run out. The host example is being tightened in the same spirit. It will print the banner's `isShown()` and whether the latest dialog is showing, instead of printing the claims "banner shown" and "interstitial shown".

What the tests should pin down is which entry text appears on each tick, not just how many do. Entries for another weekday, the next hour, or the next minute must not appear. The entry still waiting behind "later" must stay silent across repeated ticks, and the lone entry must reappear on the third tick.